The calendar fragment picks its header labels (week, festival, Gregorian) by comparing the current language type with bare numbers 1 and 4. Readers must guess which language each number means, and the checks would drift if the library's numbering changed. The checks should read as named languages.

Right now the fragment sets the Chinese header labels on week_tv, fest_tv and gongli_tv first. It then compares languageType with literal 1 to switch to English text, and with literal 4 to switch to the Tibetan strings. A comment ("1: English, 4: Tibetan") is the only thing explaining the numbers. The language library already exposes named constants through its LanguageType class. So I will compare against LanguageType.LANGUAGE_EN and LanguageType.LANGUAGE_CHINESE_ZW and import that class. I won't define local constants in the fragment, because then the mapping would be copied again instead of coming from one source.

The branch order and the label text stay the same, and the Chinese default still applies to every other type. This only works if those two constants equal 1 and 4; they probably do, and I will confirm that in the library. The same literals appear in the sibling calendar fragment and in TodayFragment, including its updateLanguage calls, so I am updating those together. A test should check that English, Tibetan and any other type still produce the expected header labels.